In the channel visibility list, moving a channel does not finish cleanly. The new order is not always saved: one path only refreshes the screen without storing anything. After the move, the moved row should also be put down and the help text reset. Every sort or move should store the order. After a move, the reorder state should end on the main thread once the order is stored.

Today SortRunnable takes a notifyOnly flag and calls saveChannelOrder only when that flag is false. After that it posts updateButtonVisibility and notifyMetadataChanged to the main thread, but only if the fragment is added and has an activity. So a caller that passes notifyOnly = true updates the UI without storing anything. Nothing ends the move afterward, so the moved row stays picked up.

I will always save the order and turn the flag into moved. When moved is true and extra is a Runnable, I run that Runnable inside the same main-thread block, before the button and metadata refresh. The follow-up therefore happens after the save and only while the fragment is still attached. For a move, the Runnable will be a task that calls stopReordering(false) when the fragment is added. An alphabetical sort passes moved = false and nothing follows. A non-Runnable extra is ignored.

The callers that now pass true meaning "notify only" probably need a look, because the meaning of that argument flips. A test should check three things. A move saves the order and stops reordering once, on the main thread. A sort saves the order but leaves reordering alone. A detached fragment still saves but runs no UI work.